Several activities have confusing local variable names and pointless throwaway objects. In UploadZmAct the camera-tile resource URI is held in a variable named `localUri`, unlike plainer names elsewhere. Rename it to something clearer, with behaviour unchanged, so the upload screens are easier to read and maintain.

In UploadZmAct, when the image list is empty, the code builds an android.resource URI from the package, type and entry names of R.drawable.cam3x. It stores that in `localUri`, converts it to a string as `cameraUrl`, and adds it to `listImageUrl` before creating the AdapterImageGridString. The name `localUri` adds nothing and reads as if a local file were involved, which it is not. I rename it to `uri`. The string it yields and everything downstream stay identical. UploadAnAct has the same block, so I rename it there too for consistency. The same cleanup pass also tidies AddQuestionAct's redundant `new Ban()` and `new Peizhi()` allocations and its `p` parameter.

The stray `getResources().getDrawable(R.drawable.cam3x)` call whose result is discarded looks odd, but I leave it alone because this pass is naming only. A test only needs to pin down that `cameraUrl` is still the same resource URI string, so the camera tile still matches and is still skipped where `cameraUrl.equals(...)` is compared.